The onTransact dispatch in IMzGameBarResponse switches on bare integers: 1, 2, and 1598968902 with a comment calling it IBinder.INTERFACE_TRANSACTION. That makes it hard to see which method each case handles. The cases should read as the named transactions they stand for, matching the other Binder interfaces being tidied alongside it.

Right now the Stub's onTransact uses raw literals as case labels. Case 1 checks the descriptor with enforceInterface, reads an optional Bundle (a leading int of zero means null), and calls onStartIntent. Case 2 calls onTakeSnapshot. Case 1598968902 writes the descriptor string. The only thing tying each number to its meaning is a comment or the body underneath it. That is fragile: if someone renumbers a method or adds one, the number in the switch can quietly drift away from the one the proxy sends.

I'm swapping the literals for the symbolic names TRANSACTION_onStartIntent, TRANSACTION_onTakeSnapshot and INTERFACE_TRANSACTION, and dropping the comment that the name now replaces. This has to be a pure rename, so the values and the case bodies stay exactly as they are. That means the TRANSACTION_ constants must exist in the Stub with values 1 and 2, and the proxy should probably use them too; I still need to check that. INTERFACE_TRANSACTION comes from IBinder through Binder, so it resolves as long as Stub extends Binder, which also needs confirming. A test would send each code to a Stub and assert that the correct callback fires, that the Bundle null flag is still honoured, and that the interface query returns "com.meizu.gamebar.IMzGameBarResponse".